Toast calls across the app pass bare integers such as 2 and 3 as the TipToast icon type, so readers cannot tell which icon a message gets. These should become readable, named icon types everywhere, with no change to what users see.

Right now this dialog's showWarning, showError and share-finished path call TipToast.create with literal 2 or 3 for the icon type. The same pattern repeats in many fragments and activities. Nothing says what 2 or 3 means, and a typo would go unnoticed. I want to name them on TipToast: ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3. Those values probably match what TipToast already treats as success and fail, but I need to confirm them in TipToast before I rely on them. A Java enum would give stronger typing, but it would change create's signature and every caller. Int constants keep the existing signature.

This must be a pure rename. Every 2 becomes ICON_TYPE_SUCCESS and every 3 becomes ICON_TYPE_FAIL, whatever the method is called. So showError here ends up with the success icon, as it has today. That pairing looks questionable and deserves its own look rather than being slipped in here. The two-argument create(context, 2) gets the same treatment. Every other caller in the project needs the same sweep. A test should pin each constant to its old integer so the icons stay the same.